Lock and cabinet-lock screens start their loading overlay by calling getTransferView().show(1). The bare 1 gives no hint that it means "loading". Readers have to look up the value to understand it, and it would silently go wrong if the numbering changed. Each call should state its intent by name.

In initView(), LockBindFragment shows the loading dialog through getTransferView().show(1), and the comment above it says the call shows a loading popup. The same literal 1 is used in many sibling fragments, including LockFamilyMemberListFragment, CabinetLockSafeSetFragment, LockPasswordManageFragment and LockSafeSetFragment. The number is opaque, and the only thing tying it to "loading" is a comment or knowledge of TransferView. I will use TransferView.TYPE_LOADING, which is part of com.dalbezo.arch.ui.transfer, and add that import in each file. I could add a local constant per fragment, but that would repeat the same mapping everywhere and could drift from TransferView's own definition.

Behaviour must not change. I need to confirm that TYPE_LOADING really equals 1, because any other value would show a different overlay. No logic moves, so a test only needs to check that initView still shows the loading state before the data arrives. The other show(1) call sites in the project should get the same replacement.